On a folder's page, moving a note from the 笔记 tab or an album from the 收藏 tab into another folder does not make it leave the current tab. After choosing the destination, opening that folder and pressing back, the moved item is still listed on the original folder's tab as if it had never moved. The tab should drop the item once the user is back on the page. The course tab already behaves this way.

When the move screen returns to FolderDetailActivity with FOLDER_DETAIL_ACTIVITY_REQUEST, onActivityResult calls refresh2Net() for the strip and passes the result on to courseFragment only. noteFragment and collectionFragment never hear that a move happened, so their lists keep the stale rows. The course tab already reloads when it gets this result. The simplest consistent fix is to pass the same result on to noteFragment and collectionFragment right after courseFragment. I would rather do that than reload the fragments from the activity or add another refresh path. Both fragments probably handle this request code in their own onActivityResult the way the course fragment does, but I still need to check that each one reloads its list for FOLDER_DETAIL_ACTIVITY_REQUEST.

The test should cover both tabs in one loop. It first posts a note that belongs to Weekend reading so the 笔记 tab has something to move. On the 收藏 tab it uses "Short Talks on Science". For each tab it waits for the row to appear and moves the row to "My favourites". It then opens the destination page as the next started activity and feeds the move screen's result back to Weekend reading, as the back key would. The reload is asynchronous and the old rows stay visible until it finishes, so the test has to settle in a bounded loop (up to 20 tries) before asserting the row is gone. It should print the list's texts on failure.